The search screen's composable content is referenced through opaque numbered members such as `lambda_1` through `lambda_4`. Nobody can tell which one is the title, the back icon, the clear-input icon or the articles filter dialog without opening the holder object. I'd like these references to say what they render, so the screen is easier to read and maintain. Behaviour should stay exactly the same.

SearchScreen takes its top bar title, the back navigation icon, the trailing clear-input icon and the filter dialog from members of ComposableSingletonsSearchScreenKt. Those members are named `lambda_1` to `lambda_4`. The dialog one is invoked with the current filter, a dismiss callback and a done callback that casts the result to ArticlesSearchFilter. The numbering hides intent. Worse, the holder's doc comments, which note the empty back-icon description and the cast that throws on other Filter types, are hard to match to their call sites. I'll rename the members after what they render: title, backIcon, clearIcon, articlesFilterDialog. Each reference in SearchScreen gets updated to match.

This is a pure rename. Types, bodies and call shapes stay as they are, so the back icon still has an empty description and the dialog still casts. A few other holders use the same numbered scheme: ComposableSingletonsArticlesSearchFilterKt and ArticleScreenComposables. I'll give them matching descriptive names and update their callers so the code stays consistent. Any remaining references to the old names elsewhere probably need a project-wide search. Tests need no new behaviour assertions; the build compiling and existing UI tests passing is enough.